The data access classes for images and the other persisted entities extend a base class with cryptic single-letter members, such as a `b()` query method, a `d()` binder and statement calls like `l0` and `H`. They also point at `Image2` instead of the real `Image` model. This makes the insert code hard to read and hard to check against the Room APIs. We want these adapters to use the standard Room insertion-adapter and SQLite statement types, while still storing images exactly as before.

The image insert adapter currently extends `f2.i_2`, takes an `f2.n` database, returns its SQL from `b()` and binds rows in `d(j2.f, Object)`. Inside, `l0` writes a null, `H` writes a long and `b` writes a string. What those names mean is unclear, and the class casts to `Image2`. Judging by their use, they line up with Room's `EntityInsertionAdapter`, `RoomDatabase`, `createQuery()`, `bind(SupportSQLiteStatement, Object)`, `bindNull`, `bindLong` and `bindString`. The DAOs and sibling adapters are moving to those names in the same pass, so this adapter has to match or the DAO constructors won't compile.

I keep the behaviour the same. The query text stays INSERT OR REPLACE. The null checks on imageId, name, url and internalPath still produce nulls at positions 1 to 4. `isDownloaded` is still stored as 1 or 0 at position 5. The cast changes to `app.park.model.Image`, which the DAOs now import as well. I still need to confirm that `Image` has the same public fields with the same types, since `bindLong` needs imageId as a number. I could make the class generic over `Image` instead of taking Object and casting, but the sibling adapters keep the raw Object form. I stay consistent with them rather than change the typing here.

Other things still need a look. Any remaining users of `Image2` or `f2.i_2` must be checked, and the other adapters not yet touched must be converted. A test should insert an `Image` with null name, url and path and read back nulls. It should insert the same imageId twice and confirm the second row replaces the first. It should also check that `isDownloaded` round-trips as true and false.